Two things go wrong in the drama player flow. Unlocking an episode with a ticket appears to stack an extra fragment in the play screen, when only one should be present. Also, on the task screen reached from the player, a game request to show the withdrawal history (followed by an item-gain event) does not reliably open the "暂无提现记录" page without a "继续赚钱" popup over it. Back navigation should then return step by step to the player.

In PlayDramaTest, episode 9 is unlocked with the last ticket and ticketCount drops to 0. Nothing yet checks the play screen's fragment manager, so a duplicate player fragment could be added on each pick and go unnoticed. I want that path to keep exactly one fragment in ActivityPlay, probably by reusing or replacing the existing fragment instead of adding a new one. The test pins this with a count of 1 right after the ticket unlock.

On the task screen, posting EventCodes.GameEvent.EVENT_SHOW_CWD_HIS with code 200 should open the withdrawal history over ActivityTask. An EVENT_GAIN_ITEMS posted right after, with an empty JSONObject, must not bring up the "继续赚钱" reward popup there. After one back press the "暂无提现记录" text should be visible and the popup absent. Two more back presses should leave ActivityPlay on top. GameHomeTest posts the same history event while the history page is already open and still expects one back press to close it. So a repeated request must not stack a second copy, and I still need to check how the handler guards against that.